Two settings toggles in the preferences screens do nothing. Switching on hostname verification on the General page, or debug logging on the Help page, leaves the app reporting the option as off. The toggles appear to work but the app ignores them. Both should take effect when the user clicks them. I also want settings tests that cover the Help page log upload flow and the hidden extra options on the About page, so that these screens keep working.

In AppPreferences, isEnableHostNameVerify reads the boolean stored under R.string.pref_host_name_verify, and isDebugLogEnabled reads R.string.pref_debug_log. The settings fragments locate their preferences by pref_key_host_name_verify and debug_log_key. That suggests the preference screens write their values under those keys, so the getters read keys nobody writes and always return the default of false. The simplest fix is to point both getters at the key resources the UI uses. I could instead rename the keys in the preference XML, but that would orphan whatever users already have saved under the UI's keys. I should still check whether anything else reads or writes the old resource names before I remove them.

For tests, I'm extending SettingsTest in the same style as the existing open/shown/idle helpers. The General test checks that hostname verify starts false, clicks the preference, and expects it to be true. The Help test clicks the debug log preference and asserts isDebugLogEnabled. It then opens the logcat preference, which should show FragmentSendLog, and clicks btn_upload. The upload probably completes off the main thread, so the test polls log_id_text with a bounded number of idle-and-sleep rounds and requires non-empty text.

The About test clicks the version preference six times and expects isEnableExperimental to be true. I'm inferring from this that the unlock threshold is at most six taps. It then opens the acknowledgement preference and checks that FragmentAcknowledgement is shown. Page indices 0, 2 and 3 for General, About and Help need confirming against the activity.